In the stock management tab, search results get mixed up when the user searches again before an earlier search has come back. The list is cleared and a new request is sent. A slower reply from the previous keyword can still arrive afterwards and fill the list with products that don't match what is typed. This can happen on the keyboard search action, on the search button, and when the box is cleared. Only the reply to the most recent search should ever be shown, so the list always matches the current keyword.

Right now every call to requestData passes the fixed PRODUCT_LIST code to mDataBusiness.getProductStock, and handleMsg accepts any message whose what equals PRODUCT_LIST. Starting a new search clears the adapter, resets next to 0, updates keyWord and requests again. Nothing tells a reply to the old keyword apart from a reply to the new one. Whichever arrives gets rendered, so a late stale page can land in the freshly cleared list.

The simplest fix is to make the message code itself mark the search generation. I'll keep a mutable listWhat that starts at PRODUCT_LIST, bump it wherever a new search starts, and use it both when sending and when checking in handleMsg. There are three places a new search starts: the editor action, the search button click, and the text watcher branch that reloads when the box becomes empty. Old replies then carry an outdated what and are dropped. This avoids adding a separate token field to the request or response, and it avoids trying to cancel in-flight requests, which I probably can't do through mDataBusiness anyway.

Paging within the same search reuses the current listWhat, so load-more replies are still accepted. I still need to check that nothing else posts messages to mHandler with values that listWhat could later reach as it keeps growing. If something does, the codes could collide.

A test should fire two searches back to back, deliver the first reply after the second, and assert that only the second keyword's items are in the adapter. It should also check that paging still appends.